The view-binding class for the My screen keeps the clicked views in private fields named only by long numbers, such as view2131230977 and view2131230841. Nobody reading or debugging the bind and unbind code can tell which field belongs to My Order, My Wall, Train, Set, Server, Report or the Esc button without tracing it back to the R.id lookups. Please give these fields names that say which view each one holds. Binding, the debounced click handling and unbinding should behave exactly as they do now. This matches the cleanup being done in the other binding classes.

My_ViewBinding looks up seven views in its constructor: my_order, my_wall, train, set, server, report and esc. Each one goes through Utils.findRequiredView and Utils.castView into a field on the target. The raw View is also kept in a private field of the binding so that unbind can later detach its listener. Each view gets a DebouncingOnClickListener. In unbind, each kept view has setOnClickListener(null) called on it and is then set to null, and target is cleared at the end. Everything works. The only problem is the field names, view2131230977 and the like, which are numbers with no meaning. To see which view a line in unbind refers to, I have to match it against the constructor assignments.

I will rename each field after the view it holds: myOrderView, myWallView, trainView, setView, serverView, reportView and escView. These follow the target field names (myOrder, myWall, train, set, server, report, esc) with a "View" suffix, so the binding field and the target field are easy to link. I am using the same style in SettingActivity_ViewBinding (changeCardView, changePhoneView, clearCacheView) and VerifyingActivity_ViewBinding (completeView, failCauseView, tongguoView, imgCancelView), so the binding classes stay consistent.

The code suggests another option: drop these fields and null the listeners through the target's own fields, such as target.myOrder.setOnClickListener(null). I am not doing that. unbind probably clears the target fields before it reaches the listener cleanup, because the comment about removing listeners comes after that block. If so, those references would already be null by then. Reordering the method would be a behaviour change, and this task is only about names. A plain rename leaves the order of operations, the lookup strings and the debounce wiring exactly as they are.

The edge cases are small. Every reference has to be renamed: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Each field appears in four places. If I miss one, the build fails, which is better than silently pairing the wrong view. I also need to check that no new name clashes with anything else in the class. setView is the closest call, because it reads like a setter. It is a private field, though, and Java keeps field and method names separate, so it compiles. I am keeping it because it parallels the set target field. The lookup description strings such as "field 'myOrder' and method 'onViewClicked'" stay unchanged because they name target members, not binding fields.

The other binding classes are being cleaned up at the same time. In SettingActivity's binding, the om lookup's description strings should use clearCacheLayout, since that is the field actually being assigned. The doClick parameters there should be renamed from p0 to v. In this class the listener parameters are already v, so nothing changes there. Anything that touches these private fields by reflection would need a look, but that is unlikely for a private field of a binding class.

No behaviour changes, so a test should pin down that nothing moved. Inflate the My layout and bind it. Check that each of the seven views sends a click to target.onViewClicked. Check that a rapid double tap still produces only one call. After unbind, check that each view has no click listener and that the target fields are null. Also check that calling unbind a second time still throws the "Bindings already cleared." IllegalStateException, if the class does that.